The test suite for image posts does not cover a wallpaper post's image menu. When a user taps an image in a wallpaper post from the wallpaper channel, the menu offers to view the original, save locally, set as wallpaper, share the wallpaper, or cancel. Nothing checks today that saving writes the file under the gexing folder on external storage and shows the "图片已保存到:" toast. Nothing checks that sharing sends that saved file along with a wallpaper-tagged text. Both flows should be pinned by a Robolectric test so that regressions in saving and sharing are caught.

The existing image tests open cells from channels and check flowers, favourites and deletions. None of them drives the per-image menu of a ShaituFinalActivity opened from the wallpaper channel. The menu labels run 查看原图, 保存到本地, 设为壁纸, 分享壁纸, 取消, so save is item 1 and share is item 3. I'll open post 109 from the "今日最新" list of the main_metro_rl_bizhi channel. I'll assert that the detail screen is a ShaituFinalActivity, and I'll take the first entry of its image_array from the fake store as the expected file name.

To reach an image I need its row in the detail list. The rows are header, title, then images, so the first image sits at position 2. I'll call setSelection(2) and wait until the first visible position is 2 and that child contains sfili_ll_image. After that I click it and pick the menu item through ShadowAlertDialog.getLatestAlertDialog(). The pic-pager test does the same at position 3, so I'll write this as a small static helper, imageMenu, that takes the activity and the item index. That keeps the wait-and-tap logic in one place instead of inlining it twice.

Saving runs asynchronously, so I'll poll until the latest toast starts with "图片已保存到:". Then I'll check that Environment.getExternalStorageDirectory()/gexing/<name> exists with non-zero length. Sharing starts an activity, so I'll take the next started intent from the detail activity's shadow. It should be ACTION_CHOOSER, and its EXTRA_INTENT should be an ACTION_SEND. That inner intent's EXTRA_STREAM uri should end in /gexing/<name>, and its EXTRA_TEXT should contain #壁纸#. Running share after save matters, because the stream probably points at the file the save wrote.

I'll leave 设为壁纸 out of this test. Robolectric 4.18.1's WallpaperManager shadow needs an SDK 36 class, so calling it would fail for reasons that have nothing to do with the app. I'll note that in a comment. The imports need Intent, Environment and java.io.File.